ChatViewModel builds `chatId` and `typingIndicator` lazily, each from its own inline initializer block. We want both lazy properties to get their values from the project's shared supplier for this view model instead. Behaviour must not change: the same values, still computed on first use, with -1 as the fallback when there are no chat params.

Right now `chatId` lazily resolves to `chatParams?.interlocutor?.chatId ?: -1`. `typingIndicator` lazily builds a `TypingIndicator` from `chatsService`, the interlocutor id (or -1), `chatId` and the view model. Each is an inline lambda passed to `lazy`. I want both to go through `ChatViewModelSupplier`, which already exists in the project. I construct it with the view model and an index: 0 for `chatId` and 1 for `typingIndicator`. Then I hand it to `lazy` cast to the matching function type. The cast is unchecked, so I suppress that warning on each property. I also need the import.

The cast only works if the supplier really implements a zero-argument function. I still need to check that index 0 gives exactly the old chat id expression and index 1 gives the same `TypingIndicator` arguments, including the -1 fallbacks. `lazy` with a bare initializer keeps its default synchronized mode, so initialization stays the same. Tests should pin down that `chatId` is -1 without chat params, that the typing indicator is built with -1 as recipient in that case, and that both values are created only on first access.